AdInitializeConfig relies on a helper class, KotlinIntrinsics, for its null check and equality check, and that class is not part of the standard Kotlin runtime. The class should use the real Kotlin intrinsics so it compiles and behaves consistently with the rest of the codebase.

AdInitializeConfig null-checks providerType in its constructor and compares the nullable key in equals, both through KotlinIntrinsics. That name is unclear, and I would rather not keep a local look-alike of a standard helper. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNull and areEqual that match the current calls, so I import it and switch the two call sites. I keep Intrinsics here rather than use java.util.Objects.equals, which other files in this sweep switch to, because this class already depends on Kotlin-style argument checks.

Behaviour should not change. providerType still throws when null, and areEqual still treats two null keys as equal. I am not touching the key itself, which is never null-checked even though the comment says hashCode dereferences it. Other uses of KotlinIntrinsics elsewhere still need a look before the helper can go. A test should check that equals holds for matching fields, for two null keys, and that a null providerType throws.